The station list has three problems. Its saved scroll position is lost when the list is shown again. The Google ad view is never released when the fragment is destroyed. Picking a station stores the wrong value as the selected station's logo URL. The list should come back at the saved position, every ad view should be freed with the fragment, and the stored logo should be the station's real logo.

In the lifecycle path that registers with EventBus, the fragment calls updateListViewScrollState first and then setStationListAdapter. Rebuilding the adapter installs a new layout manager, so any scroll applied before it goes to a manager that gets thrown away. The fix is to restore the scroll only after the adapter is set. In onDestroy only adLoaderDispenser's ads and amazonAdView are destroyed. googleAdView may be null, so it needs a null-safe destroy next to the Amazon one.

In the click result handler, SettingPref.setSelectedStationLogoUrl receives result, which is the same value handed to onStationListInteraction. It should receive logoUrl. The adapter now forwards a null logo as "", so logoUrl can be empty, and I should check that SettingPref and the player accept an empty string. Tests should pin down three things. After recreation, the list is at the saved position. After a station click, the stored logo URL equals that station's logo. Destroying the fragment does not crash when googleAdView is null.